The fashion screen callback still calls `track` on the tracker and `send` on `measurementProtocol` for item-list interactions. Those method names no longer match the analytics API the other handlers now use. Item-list view events should keep reaching both sinks under the current method names.

In cases 8 and 9, FashionScreenCallback casts the object to ViewItemListInteraction and skips null. Otherwise it passes the same interaction first to `viewModel.tracker` and then to `viewModel.measurementProtocol`, calling them `track` and `send`. The other handlers have moved to `logInteraction` on the logging side and `trackInteraction` on the tracking side. ProductActionHandler, BranchActionHandler and FashionRecommenderAction all follow this pattern. This callback is probably out of step with that API now and needs to use the same names.

I'll keep the change to a rename only. The null check, the order (tracker first, then measurementProtocol), the single call to each sink and the returned `unit` all stay the same. I won't merge the two identical cases, so that the behaviour for each kind doesn't shift. I still need to confirm that the fields exist with those types and that their method signatures accept ViewItemListInteraction. A test should pin down, for kinds 8 and 9, that a non-null interaction reaches both sinks exactly once, in order, and that null reaches neither.